The example runner only ever boots the mod as a physical client, so nothing checks how the mod behaves on a dedicated server. Reputation and the recruit/equip screens depend on payloads sent from server to player, and a dedicated server has to be able to send them even though it never handles them. I want to run the example with a single `server` argument and have it play a short dedicated-server session. It should print each player's reputation and every payload the player received, so a server-side breakage shows up in the example and not only in a live game.

Right now `main` always calls `ModLoader.load(Dist.CLIENT)`, builds a `MinecraftServer`, adds the player "Steve" and runs the client-flavoured walkthrough. That walkthrough counts the mod's registry entries, prints the chat lines the player received and finally reads `ClientReputationData`. The dedicated-server path is never exercised, and on that side the mod registers its clientbound payloads only when `dist.isClient()`. I am adding a registration branch for the server in the mod entry point. The example needs a way to load under `Dist.DEDICATED_SERVER` and actually send those payloads, otherwise that branch goes untested.

I'll treat the run as dedicated only when there is exactly one argument and it equals "server". Any other invocation keeps the current client behaviour. The dedicated branch returns before the client walkthrough rather than sharing it, because that walkthrough reads client-side state such as `ClientReputationData`. On a real dedicated server that state would never be populated, so mixing the two would print misleading numbers.

The session itself should drive the payload-producing paths. It spawns a skeleton and has the player attack it, which should change skeleton reputation. It then sets zombie reputation to 30 with `EmpireReputation.setZombie`, spawns a zombie, turns on shift and calls `interactOn` with the main hand. That crouch-click presumably opens one of the mod's screens; exactly which one depends on the reputation threshold logic, which still needs a look. Spawning happens twice, so I'll pull it into a small helper that creates the mob, positions it at a given x, runs `finalizeSpawn` with `MobSpawnType.COMMAND` and adds it to the level. I need the `InteractionHand` import. I should check that `MobSpawnType` is already imported and that `ServerPlayer` in this harness exposes `receivedPayloads`.

The output should print both reputations, the payload count and, for each payload, its `type().id()` and its string form. A test for the server mode should check that the run completes without a "payload not registered" style failure. It should also pin the reputation values after the attack and the ids of the payloads sent, which probably means a reputation update and an open-screen payload.